Several handlers still refer to the Compose node-traversal interface by an unclear alias, e2_2, in their imports and casts. The code should use the real interface name, TraversableNode, so readers can see what kind of value these branches expect. Behavior should stay exactly the same.

In ProfileSetupActionHandler, case 11 casts the incoming value to e2_2 and then accepts it only if it is a MenuDataNode. Per the comment, the parent handler then runs with the node's provider, and the traversal result is always true. The name e2_2 hides that this is the traversable-node type from androidx.compose.ui.node. I want to switch the import and the cast to TraversableNode. A typealias would add another layer to follow, so renaming the reference directly is better. The MenuDataNode check and everything after it stay as they are.

DispatchFunction case 14 makes the same cast on p1 and must change together with this file. Any other file that still imports e2_2 probably needs the same edit, and the project should be searched for leftover references. Nothing about runtime behavior should change. A test should confirm that a non-MenuDataNode still takes the rejection path and that a MenuDataNode still returns true.